Screen navigation is split across two helpers, AppRouter and ActivityNavigator, which use inconsistent method names. The invoice-check screen's customer-service link goes through AppRouter. All navigation should go through one helper with consistent naming, so callers stay uniform and AppRouter can be retired.

Right now BookStoreCheckInvoiceActivity imports app.activity.AppRouter, and openInvoiceDetail calls AppRouter.openCustomerService(this). The same customer-service jump happens in HelpActivity, CommonWebViewActivity, OpenVipSuccessActivity, WebViewDialog, SubscribeLimitDialog and VipIdentityConfirm. The four activities among those classes already use ActivityNavigator for other things, and that helper has its own naming split: close, back, finishPage and navigateBack. I am folding everything into ActivityNavigator with start* names for opening screens: startCustomerService, startDeviceManager, startLogin and startQRCodeScanner. Leaving callers spread over both helpers would keep the confusion in place. In this file the fix is just the import swap and the one call. The behaviour of opening customer service should be the same, though I still need to check that startCustomerService does what openCustomerService did.

The Logger import also changes from app.log.Logger to log.Logger, so I have to make sure that package exists and that the Logger calls in this file still compile. Any AppRouter callers left in files I haven't touched must be moved as well, or AppRouter can't be deleted. No real unit test fits here. The check is that the project builds and that tapping this screen's entry still opens customer service.